The two loops that walk the input-method text runs in SwingToolkit, when building the attributed string, are hard to read. Each copies the runs sequence into a throwaway local and uses dollar-sign names for the size and index, and the same awkward block appears twice. I want both loops written with plain, descriptive names and no redundant alias. The point is to make this text-run handling easier to follow and maintain. Behavior must stay exactly the same.

Today each of the two blocks declares a final local `run$seq` set to `runs`, reads its size into `run$size`, and counts `run$x` from zero while it stays below that size, fetching each `InputMethodTextRun` with `get`. The alias adds nothing: it is the same reference as `runs`, and its long fully qualified type, `Sequence<? extends InputMethodTextRun>`, only adds noise. It is unclear why the names use `$`. It hurts readability, and having the pattern twice makes it worse.

I plan to drop the alias in both blocks and read `Sequences.size(runs)` and `runs.get(runIndex)` directly, with the names `runCount` and `runIndex`. The loops keep the same bounds, starting at zero and running while the index is below the count, and the loop variable `run` keeps its name and type. I leave the loop bodies alone, including the text accumulation, the highlight mapping and the comment about null text, so this stays a pure rename. The alias would only matter if `runs` were reassigned inside a loop. It is probably a parameter that never changes, but I still need to confirm that. I also need to check that the declared type of `runs` lets `get` return an `InputMethodTextRun` without a cast. Null or empty sequences behave as before, because `Sequences.size` is still the only thing deciding whether the loop runs.

No other code needs to change. A test should pin down that composed text with several runs, including a null-text run and mixed highlights, produces the same attributed string and attribute ranges as it does now.